The outline around the selected segment in SegmentedButtonRow does not line up with its segment. It drifts left by a growing amount for later segments and leaves a gap on the right of the last one. The highlight should sit exactly inside each segment's cell, with equal insets on both sides.

The outline is drawn with drawRoundRect. Its left edge is pad plus animatedIndex times usableWidth, where usableWidth is size.width minus twice the pad. Its width is cellWidth minus inset, and cellWidth comes from the full size.width divided by items.size. Going by the comment's figure of 0.667 for the third of three items, animatedIndex is probably a fraction of the row, not a raw index. The position is therefore scaled against a narrower width than the cells are. For three items on 300 px, the last outline starts near 199.7 instead of 201 and ends near 297.7, not 299. Index 0 is unaffected.

I'll scale the offset by size.width, the same basis cellWidth uses, and drop usableWidth. The pad is then applied once on each side of every cell. I'll also correct the comment's arithmetic. A test should check that for each index the outline's left edge is index times cellWidth plus pad. It should also check that the last segment's right edge sits at size.width minus pad.